The redux store factory is being renamed, and view models still build their stores through the old `createStore` entry point. `RecordPickerViewModel` should build its store through the current factory, keeping its behaviour, so it stays in line with the other view models and keeps compiling.

Today `RecordPickerViewModel` builds its store by calling `ReduxStoreKt.createStore`. It passes the view model's `viewModelScope`, the initial-state supplier `RecordPickerViewModel$store$1.INSTANCE`, `RecordPickerReducer.INSTANCE` and the injected side effects. The factory's public name is becoming `reduxStore`, so this call site has to follow. `ShareRoomViewModel` and `B2BCallViewModel` are being moved the same way. The cleanest fix is a straight rename at the call, with the same four arguments in the same order.

I don't want to keep a `createStore` alias around. That would leave two names for one factory, and the other view models are already dropping it. The store should still be scoped to `viewModelScope`, so it stops when the view model is cleared.

Any remaining callers of `createStore` still need a look. A test should check that the store starts from the `$store$1` initial state and still runs every injected side effect.